When the event agenda screen is opened without a full event object, tapping to load feedback sends no feedback request at all. It should still load feedback in that case, using the event title passed in when the screen was launched. That way users reach the screen's feedback from any entry point.

The feedback request in EventAgendaActivity builds a fresh EventVo that carries only the event title, and it copies that title from the activity's eventVo field. When the screen is launched without an eventVo, that call throws. As the existing comment says, the exception is caught further down and no request is made. The user gets a silent failure rather than a crash, but the feedback never loads.

The smallest fix is to choose the title source in the same statement. If eventVo is non-null, the request uses eventVo.getEventTitle() as it does today. Otherwise it reads the "eventTitle" string extra from the launching intent. I'm not putting an early return around the block, because that would keep the request from going out, which is the failure I'm trying to remove. Callers that open the screen without an EventVo probably already pass that extra, but I still need to check that they do. If neither source is present, the title is simply null and the request still goes out. The comment about eventVo needing to be non-null has to be rewritten to describe the fallback. A test should launch the activity with only the extra and confirm that the request goes out with that title. It should also confirm that a present eventVo still takes priority over the extra.